The null checks and equality helpers across the app are called through a mix of unclear names. Some files use single-letter methods like Intrinsics.e, Intrinsics.d and Intrinsics.a, some go through B1.i_2.e, and others use a separate Checks class. Readers can't tell what each call guards or compares. Every call site should use one consistent helper with descriptive method names, so the code is easier to read and maintain. Behaviour must stay the same.

In LocaleStrings, tr guards its inputs with Intrinsics.e(key, "key") and Intrinsics.e(args, "args"). It then checks the results of Pattern.compile, toLowerCase, replaceAll and getString with Intrinsics.d. These names come from an import of B1.Intrinsics, and the single letters say nothing about intent. One is a parameter null check and the other is an expression-result check. The same mixture shows up elsewhere. TiltSensor and PlayedWord use B1.Intrinsics. Several app.blink classes call B1.i_2.e. GameScreensKt uses a lang.Checks class with its own method names. I'll point all of these at kotlin.jvm.internal.Intrinsics, whose methods already state what they do: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That beats renaming the local helpers, because it leaves one well-known vocabulary instead of three.

In this file only the import changes, plus each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue. The message strings stay the same, and the lookup, fallback-to-key and formatting logic is untouched. The one risk is mapping the letters correctly. I'm inferring from the messages: "key" and "args" are parameter names, and "compile(...)" and "getString(...)" are call results. The remaining files still need a look for leftover B1 or Checks references. kotlin.jvm.internal.Intrinsics also has to be on the classpath, which the other files suggest it is. A test should confirm that tr with a null key still fails fast. It should also confirm that a known key still returns the localized string, and that a missing key comes back unchanged.